On the Create Team screen, ticking "select all" and confirming the dialog does not actually put the listed users into the new team. When an admin names a team, selects everyone this way and creates it, the users probably do not end up with the team's id, so the team is left empty. Pressing Cancel on that dialog also wipes any users already ticked one by one. Selecting all and creating the team should give every listed user of the company that team, and cancelling should leave an existing manual selection alone.

In CreateTeam the select-all listener shows an AlertDialog when the box is ticked. Its positive button clears checkedValue, sets allchecked to true and reloads the list with getUserList(), but nothing adds the loaded users' ids to the selection. The create button probably works from checkedValue, so after a confirmed select-all it has nothing to assign. The negative button calls chkselectAll.setChecked(false), which fires the listener again with isChecked false, and the else branch then resets allchecked, clears checkedValue and reloads, throwing away whatever the user had ticked by hand.

For the positive path I mean to walk listAdmin after getUserList() and pass each user's id through checkIDexists, which the adapter already uses to record a selection. Using the existing helper keeps duplicates out and saves me from writing a second way of filling checkedValue. For the unticking path I mean to guard the else branch with allchecked. Unticking after a confirmed select-all should still clear everything at once, but an untick caused by Cancel, where select-all was never confirmed, should keep the selection. The comments in both places need updating to say this.

In the adapter, when a single row is unticked, I also want to set iddeleted to that user's id before the loop over checkedValue. The rest of the code probably reads iddeleted to drop the right entry, and that still needs a look. It matters more now, because after a select-all every user is in checkedValue and unticking one of them has to remove exactly that user.

The test should drive the real flow. It sets up an Admin user in company Acme with a tbl_company row, then adds 30 tbl_user rows in that company. It builds CreateTeam, types a team name, ticks chkselectAll, clicks the positive button of the latest AlertDialog and idles the main looper. After clicking buttoncreateteam it counts the users whose team_id equals the new team's userid_timestamp and expects all 30. Using that many users is deliberate, so the test catches any code that only handles rows visible on screen.